Setting a placeholder or error drawable on CanvasImageView through XML attributes does not work the way users expect. Referencing a drawable resource for placeHolder or onErrorAsset should show that drawable while loading or on failure. The resource reference should be honored.

Right now the attribute-reading block pulls placeHolder and onErrorAsset with getInt, and the comment says these are read as plain ints rather than resource references, with 0 meaning no asset. When a layout passes something like @drawable/foo, getInt is the wrong accessor. It would return an integer only if that is how the styleable attribute is declared, and it does not treat the value as a resource reference. So the view probably never gets a usable drawable id. The fix is to read both with getResourceId and keep the default of 0, so the "no placeholder or error asset" behavior stays the same when the attribute is absent.

The attribute format in the styleable declaration probably needs to become a reference instead of an integer. Otherwise getResourceId may not resolve it, so that definition still needs a look. Any code that consumes placeHolder and onErrorAsset should already treat a nonzero value as a drawable id, but I want to confirm that.

A test should inflate the view with a drawable reference for each attribute and check that the stored value equals R.drawable's id. It should also check that omitting the attributes leaves both at 0.